Three of the data-binding classes in the app carry names that say nothing about the layouts they bind: UserCenterBinding2, WebViewBinding2 and UpdateDialogBinding2. The "2" suffix gives no hint of which layout a class belongs to. That makes the binding mapper hard to read and makes it easy to pick the wrong class. Each class should be named after the layout it serves: fragment_user_center_unlogin, activity_customer_service and dialog_have_new_version. The mapper, and every class that extends or references them, should keep compiling and go on inflating the same views as before.

Today the mapper's switch over layout ids builds these bindings by their old names. For LAYOUT_ACTIVITYCUSTOMERSERVICE it constructs app.databinding.WebViewBinding2Impl, using the fully qualified name. For LAYOUT_DIALOGHAVENEWVERSION it builds UpdateDialogBinding2, and for LAYOUT_FRAGMENTUSERCENTERUNLOGIN it builds UserCenterBinding2. The tag checks against "layout/..._0" and the IllegalArgumentException messages already use the layout names. Only the class names are out of step.

My plan is a pure rename that follows the usual data-binding convention. The abstract base for the ProgressWebView layout becomes ActivityCustomerServiceBinding, and its concrete class becomes ActivityCustomerServiceBindingImpl. The dialog becomes DialogHaveNewVersionBindingImpl and the unlogged-in user center becomes FragmentUserCenterUnloginBindingImpl. I'll update the imports and the three constructor calls in the mapper.

WebErrorBinding extends the web-view base, so its extends clause has to follow the rename. Other subclasses or callers of WebViewBinding2 probably exist and still need a look. The same goes for any use of WebViewBinding2Impl.

One alternative is to leave the classes alone and add a comment in the mapper. That fixes nothing for the other places where these types appear. Renaming is cheap, and the compiler catches any reference I miss.

The main risk is changing behaviour by accident. The base constructor takes titleText and subtitleText, which share a type, so swapped arguments would still compile but bind the wrong views. I won't touch argument order at all. In the same way, FragmentUserCenterUnloginBindingImpl must keep passing objArr[3], objArr[2] and objArr[1] in that order, with mapBindings using 4 slots. DialogHaveNewVersionBindingImpl must keep its 8 slots and its casts.

A test should inflate each of the three layouts through the mapper and check a few things. The returned binding should be an instance of the newly named class. Each exposed field, such as titleText versus subtitleText and the user_center_about row, should point at the view with the expected id. Finally, a bad tag should still throw the existing IllegalArgumentException messages unchanged.